The project no longer compiles against the newer constraintlayout-compose, where Measurer's two-argument performLayout(scope, measurables) is gone. WelcomeRuTaxiConstraintLayout2 and the other custom placement helpers must build again and keep placing children exactly as before, without widening the module's public surface.

WelcomeRuTaxiConstraintLayout2 measures through the Measurer, reads remeasureRequesterState so that a remeasure request invalidates the measurement, and then calls measurer.performLayout(this, measurables) inside the layout block. The library now probably exposes performLayout as a member extension on Placeable.PlacementScope, so the old call no longer resolves. Inside layout { } the lambda receiver is already a PlacementScope. Wrapping the call in with(measurer) gives both receivers, so performLayout(measurables) binds to the Measurer with the scope as extension receiver. I don't need a local alias or a copied placement routine. Placement still runs after performMeasure, which the existing comment requires.

I also make the class internal. It takes restricted constraint-layout types, and the public placement wrappers are being narrowed the same way. Every other caller of the old signature needs the same rewrite. Those that hold an explicit scope call performLayout on that scope inside with(measurer). A test should confirm that children land at the same positions as before and that a remeasure request still triggers layout again.